When a video's play progress is reported, the summary text is built by splicing the parent chapter name and the knowledge point's summary into JSON-like text without quotes. The result is not valid JSON, so the backend may fail to parse it. The summary should be well-formed JSON.

Right now, when loadPlayList is called on the repository, the second argument is built by concatenating "one" as parentName, "two" as cptId and "three" as the selected knowledge item's getSummary() straight into braces. Neither name is quoted, so a value such as Lesson1 produces {"one":Lesson1,...}, which is not valid JSON. Any name containing quotes, backslashes or newlines would break it further. Simply wrapping the values in quote characters, which looks like the fix for the similar reporting call in VideoPlayerPresenter3, would still fail on names that contain a quote or backslash. So I'll serialize each string with Gson's toJson, which adds the quotes and escapes the content.

A null parentName or summary would then come out as the literal null, which is still valid JSON. cptId stays unquoted. It is probably numeric, but I should confirm its type. A test should check that a name containing a double quote and a backslash produces text that parses, and that the three fields read back unchanged.